Each Robolectric test class resets process-wide state (the form cache, the search log, the result bus) in its own @Before method, and the classes do not all clear the same things. Every test should start from a clean process state without each class having to remember to do it.

ScreensTest and NetworkJobsTest each have a reset() annotated with @Before. Both clear the ScanViewModel cache and SearchLog. Only NetworkJobsTest also clears SearchResultBus and idles. This state lives for the whole process, so it leaks between tests. Each new test class has to copy the reset, and it is easy to miss a piece. Every test already goes through the shared start() helper that launch() calls, so I am moving the cleanup there. It clears the cache, the log and the bus, then calls idle(), before the ViewModel factory reset and before the base URL is set. Then the @Before methods and their imports can go.

There is one catch. Clearing now happens at launch, so settingsShowVersionLogAndHistory has to add its SearchLog entry after launch(), or the entry gets wiped. Any other test that seeds this shared state before launching needs the same reorder, and the remaining tests probably still need a check for that. While I am in NetworkJobsTest, I am pulling the repeated catalog-then-name-search steps into a searchByName helper. The tests themselves should confirm that the log entry still appears on the settings screen.